In the clan chat, tapping a finished clan war's result card while the server is unreachable gives the player no clear way to try again. They should get the usual no-internet retry dialog, so the result can be asked for once the connection returns.

The clan war test already plays a war through to the end. It then waits for the war's result card to show up in the clan chat and checks the "reza جنگ قبیله را شروع کرد" line and the cups won. Nothing yet checks what happens when that card is tapped and the request fails. The result card probably sends a request for the war summary when tapped. If that call fails, the app should show NoInternetDialog, the same retry dialog the clan tests check in other places. I still need to look at the click handler to confirm its failure path really reaches that dialog, and to fix it if it doesn't.

For the test, I'll stop Host.server after the card has loaded. Then I click the card's containing item view, found with findContainingItemView on ccfw_txt_cup, and expect ClanTest.dialog to find NoInternetDialog. The stop goes at the very end of the test because nothing after it needs the server. Stopping the server is simpler here than the cancel-under-lock trick used in the other tests. That trick is only needed when a request has to be cut off partway through.